The stats fragment is full of local variables that exist only to be used once on the very next line: a scaled popup height and width, a roster list with a cryptic name, the activity fetched into throwaway locals like `c`, `cb` and `cs`, the result of saving data, the match singleton, and the camera bitmap. These add noise, use meaningless names, and make the long file harder to read and review. Tidy them away so each value is used where it is produced. Behaviour must stay exactly the same. Nothing outside this file should need to change.

This fragment builds most of its UI by hand, and over time it has picked up a habit: fetch something into a local, then use it once on the next line. In the popup sizing code, `hei` and `wid` hold the density-scaled height and width only to be passed to `mPW.setHeight` and `mPW.setWidth`. The reset code copies the current set's roster into `dppp` just to loop over it. `doSave` keeps the return value of `FragmentFile.saveTheData` in a raw `List` called `mystring` only to log its `toString()`. In several layout builders, `getActivity()` goes into `c`, `cb` or `cs` just to construct a `LinearLayout`. `DataMatch.getInstance()` goes into `dm` for one call to `clearIntraPointActions`. The camera result bitmap goes into `imageBitmap` before `photoReceiver.putBitmap`. None of these names adds meaning. Some, like `dppp` and `mystring`, actively mislead; `mystring` is not a string.

The fix is to inline each of these single-use locals at its one point of use. I am deliberately not introducing a shared field for the activity or a cached `DataMatch` reference. Caching the activity in a field is risky in a fragment, because `getActivity()` can change or become null across the lifecycle. Calling it at construction time, as the code already does, is the right scope. Likewise, `DataMatch.getInstance()` is called directly all over the file, so inlining `dm` matches the prevailing style rather than inventing a new one.

I need to check that inlining keeps evaluation order and count unchanged. Each local is read exactly once and nothing between its assignment and its use touches the same state. So replacing the variable with the expression evaluates the same call, once, at effectively the same moment. The popup height is still computed before the width, and both still come before `setFocusable`. The roster is still fetched once, when the for-each loop starts, not on every iteration. That matters, because the loop body changes `setIsPlaying` on the players, not the list itself. The bitmap cast from `extras.get("data")` still throws the same way if the extra is the wrong type, and still passes null to `putBitmap` if the extra is missing. `doSave` still calls `toString()` on the result, so a null return would still throw there as before.

I am leaving alone locals that are used more than once or that aid readability. Examples are `r` for `getResources()`, `fontSize`, `extras` in the camera branch, and `onTheBench`. Inlining those would duplicate calls or hurt clarity, which is the opposite of the goal. Removing these locals may leave the `Activity` and `List` imports unused; I should check whether anything else in the file still uses them and drop them if not. That only touches imports, not behaviour. Nothing outside this class needs to change.

Because this is a pure refactor, a test should pin down that the behaviour does not move. Opening the popup should still produce the same pixel dimensions for a given density. A reset should still mark every roster player as not playing and blank every position. Save should still log the saved data. The position and bench layouts should build with the same colours and orientation. A camera result should still hand the same bitmap to `photoReceiver`.

Since most of this is UI code tied to a fragment, the practical check is probably a build plus a manual pass through those screens. If any of it is unit-testable through a helper, a before-and-after comparison of popup sizes at a couple of densities would be a cheap guard.